The add-vehicle screen identifies its web responses by bare numbers: 9, 10, 11, 12, 13, 50 and 51. It also builds the taxi image upload path from a hard-coded "taxi_image" string. A long comment is the only thing explaining which number means brands, models, colours, add, update or vehicle type. If the ids or the bucket path change where the requests are defined, this screen silently routes responses to the wrong handler or uploads images to the wrong place. The screen should use the project's shared request ids and bucket path names, with behaviour unchanged.

Right now `onWebRequestResponse` in `AddVehicleFragment` reads `getWebRequestId()` into a local and switches on integer literals. Case 9 goes to `handleBrandResponse`, 10 to `handleModelResponse` and 11 to `handleColorResponse`. Cases 12 and 13 both go to `handleAddTaxiResponse`. Case 50 goes to `handelvicleupdate` and 51 to `handelvehicletype`. Inside `handleAddTaxiResponse`, `webRequestId == 12` selects the add path: notify `onTaxiAdded`, bump the count, then `addUploadDocumentFragment()`. `== 13` selects the update path. The S3 upload passes the literal "taxi_image" to `userModel.getFullBucketPath`.

The numbers only mean something because the code that fires these requests uses the same values. Nothing ties the two together except a comment that spells out the mapping. If someone renumbers a request, this fragment still compiles and just stops reacting, or reacts with the wrong handler. The bucket path string has the same problem.

`WebRequestConstants` already exists in the rest package. It looks like the natural home for these values: it probably holds `ID_BRAND_LIST`, `ID_MODEL_LIST`, `ID_COLOR_LIST`, `ID_ADD_TAXI`, `ID_UPDATE_TAXI`, `ID_UPDATE_VECHILE_TYPE`, `ID_VEHICLE_TYPE` and `BUCKET_PATH_TAXI_IMAGE`. I still need to confirm each one's value matches the literal it replaces, so that behaviour stays the same. I could declare private constants inside the fragment instead, but that only moves the duplication. The point is to share one definition with the request senders. `ID_UPDATE_VECHILE_TYPE` has an odd spelling; I'll use it as named rather than rename it here, since other callers probably depend on it.

Java `case` labels need compile-time constants, so these fields must be `static final` primitives initialised with constant expressions. That needs a look. A side benefit is that two constants sharing a value would cause a duplicate-label compile error, which is a cheap guard. Once the names say what each case is, the long mapping comment is mostly redundant. I'll cut it down to the one non-obvious point: add and update share `handleAddTaxiResponse`, which tells them apart by id. The same constants must replace 12 and 13 in that method's if/else, or the switch and the branch could drift apart. I'll also drop the needless local variable in the switch.

A test should pin down the routing. Each id from `WebRequestConstants`, delivered as a successful response, should reach the expected handler. An add-taxi response should fire `onTaxiAdded` and move on to document upload. An update-taxi response should take the update branch. Finally, `getFullBucketPath` should be called with `BUCKET_PATH_TAXI_IMAGE`, whose value should still be "taxi_image" so images land where they did before.